The shopping cart adapter keeps a per-row state class with the bare name A, and a field called scontext that just points back at the adapter itself. Neither name says what it holds. Anyone reading the cart code, or the popup that gets the adapter passed in, has to trace through to learn that A is a row's checked flag plus local count. The same vague A name shows up in other adapters too. The per-row state type and the self-reference should have names that describe them, with no change in behaviour, so the cart code reads plainly.

Right now the adapter keeps listsum, an ArrayList of the inner class A. It runs parallel to lists, and each entry holds a type flag (checked), a sum (local count) and is_show. initDate rebuilds listsum by parsing buy_count for each row into a new A(false, count). The constructor also stores this in scontext, because the anonymous click listener in getView needs the adapter to hand to PopupWindowAddCart.initAddProductPopuptWindow. The code works. The trouble is only the naming: A tells a reader nothing, and scontext looks like a Context when it is really the adapter.

I'll rename A to ProductState, including its constructor and every ArrayList<ProductState> use in the field and in initDate. I'll rename scontext to adapter and update the comment that explains why it exists. I could drop the field and write ShoppingCartAdapter.this inside the listener, which the comment itself hints at. But the field is public, so other code may read it. A plain rename keeps the shape of the class and keeps the change low-risk. The fields inside the class (type, sum, is_show) keep their names, so every caller that reads listsum.get(i).sum or .type still compiles unchanged. The other adapters with their own inner A hold a phone number, not a count, so there I'll use a separate name, PhoneState, and won't merge them into one shared type. In another fragment I'll also fold a second field that duplicates tags_lay into tags_lay.

Since both the class and the field are public, I still need to check other code for uses of ShoppingCartAdapter.A, scontext, and listsum's element type. The popup, Fragment4, and anything that casts or iterates listsum probably need updating. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that initDate still gives one entry per row, unchecked, with sum equal to the parsed buy_count, and that the add-cart popup still gets this adapter instance.